Two owner bean screens show empty lists even when the server returns data. On a time-slot bean's detail card, the area listing shops where the bean can be used becomes visible but shows no shops. On the installation form opened from a "需要填写" bean, the order information (name, voucher number, validity) is blank. Both should show their data, and the owner bean test should check it.

In the time-slot bean helper, applyBusinessRV gets a fresh list in its tag, a layout manager and a divider, but no adapter. The shop-list callback fills whichever list is in the tag, so the data probably arrives and nothing draws it. On the form screen, InstallInfoBeanDetailsActivity.post() is empty, so installInfoBeanOrderInfoRV never loads anything. I'll point InfoAdapter.load at personal_mybeans_detail with the utid extra, the same way other detail screens fill info rows. For the shop list I'll attach an ApplyBusinessAdapter in the same block that sets the tag, wrapping that same list. A fresh list goes into the tag on every call, so an adapter bound to an older list would miss the data, and setting both together keeps them matched.

In OwnerBeanTest, after the card shows applyBusinessVSID, I'll assert that the titleTV texts in applyBusinessRV are exactly ["天河车管家旗舰店"]. On the form I'll wait until the order-info list has rows, then assert its three lines in order: the name, "券号：AZ2025000871" and the validity range. This checks the wording and order of each row, not just that the list is no longer empty.